The room managers test stops once the toast confirms that a viewer is now a manager. It never checks that the anchor can actually see that manager. The audience dialog opened from the audience count has a managers tab. It should show a count of one and list the new manager by name, shortened the way the list shortens names. The test should open that tab, wait until the name appears, save a screenshot, and close the dialog. The user-facing promotion flow should be covered all the way through.

Right now the test opens the viewer's card from the push activity and taps the make-manager item. It then waits for a toast that ends in " is a manager of the room now" and goes on to reopen the card. It only checks that the toast appeared. It never keeps the toast text, so it doesn't know the manager's name. I'll change the live wait to return the toast and take the first space-separated word as the name. That likely works only when the nickname has no spaces, which is probably true for the test account, but I should check.

Next I tap rl_audience_number and wait for the DialogFragment tagged "vip" in the activity's support fragment manager. I find the "Room managers(1)" label inside the dialog's window. Because the "(1)" is part of the text I match, the count gets checked too. The label's grandparent is probably the clickable tab, so I tap that instead of the text view. To check the list, I take the current fragment from the pager's FragmentPagerAdapter and look in its view for the name. I use NumberFormatter.truncate(manager, 8) because the row likely shows names shortened to 8 characters, and comparing against the full name would be fragile. I wait on the name's appearance, not on a fixed delay, because the manager list is probably loaded from the server.

After that I let about a second pass so the pager finishes scrolling, then save "managers" so the screenshot shows the right tab. I dismiss the dialog before calling menu(push) again, otherwise the dialog would sit on top of the card. I'll also update the class comment to say the managers tab lists the new manager.